The dining tests keep repeating the same setup and lookup code. Several test classes each move reservation 5107 to a date some days ahead, launch the app, navigate to it and wait for its details screen. Several also fetch the last reservation the fake server recorded by index arithmetic, and find the top bar's right-hand icon by child position. BookItTest even keeps its own private copies of two of these. The tests should share one version of each step, so that a change to the navigation or the server data has to be made in one place only.

BookItTest has two private helpers. lastRecord() reads the last element of server.data.reservations(). openReservation(daysAhead) sets reservation 5107's date to day(daysAhead), launches, calls activity.handleDiningNavigation with a ConciergeReservation for 5107, waits for a ReservationDetailsFragment on top and returns it. MemberSearchTest, DiningBookingTest and FindTableTest inline the same steps. The top bar's right icon is reached as child index 2 of R.id.topBar, through tapTopBarIcon() in DiningTestBase. aPastReservationIsReadOnly does the same by hand, because it needs the view to check its visibility rather than to click it.

I want DiningTestBase to own openReservation and lastReservation. The tests should also get the icon view itself through topBarIcon(), and call performClick() on it where they need a tap. That way one accessor serves both the tap and the visibility assertion. With these in place, BookItTest can drop its private helpers and its ConciergeReservation import, and the other classes can drop theirs too. I am also moving the general waiting logic out of DiningTestBase, keeping only an override for the clock step of 20 ms. spin, indexOf and later leave it as well, so I need to check that every caller still resolves them from the shared base.

FindTableTest needs care. Its edit test also sets locationId to 2 before launching, and the shared openReservation only moves the date. That test has to set the location first and then call the helper, or stay partly inline. I need to check that order. The behaviour the tests pin down should not change. A past reservation still hides btnConfirm, imgBtnAddGuests and the top bar icon. The booking and edit flows still confirm, and the expected fields still appear in the last stored reservation. If all classes pass as before, the shared helpers match what the inline code did.